WebAppUtils leaks operating-system and host resources on every call to its helpers. It leaves a reader open after reading. It leaves the stdin pipe of processes it launches open. When it checks whether a pid is running, it leaves the IBM i job list and AS400 connection open, and on the other path the child process's streams and handle stay alive. Long-running callers that poll often slowly run out of handles or host connections. Separately, a pid made only of spaces passes the emptiness check. Everything opened should be released, even on error, and a blank pid should be treated as not running.

Right now the helper that reads from `reader` catches and ignores an exception, then returns without ever closing the reader. The exec path calls `Runtime.getRuntime().exec(cmd, null, workingDir)` and builds stream consumers for the output. Nothing ever closes the child's stdin, so the pipe handle stays open, and a child that reads input may block. In the pid check, the IBM i branch builds `new JobList(new AS400())` inline and keeps no reference to it, so it can never close the list or disconnect. The other branch launches a process `p`, closes only `in` in its finally block, and leaves the error and output streams and the process itself alone.

For the reader, I add a second try that closes it and swallows any IOException, the same way the block around it already ignores failures. I place it before the after-returning trace call. For exec, I close the output stream right after launch, since we never write to the child. On IBM i, I keep the `AS400` and `JobList` in locals and wrap the enumeration in try/finally. That finally closes the job list, and a nested finally calls `system.disconnectAllServices()`, so the disconnect happens even if `close` throws. I chose nested finally over two separate try/catch blocks because the existing exception handling around it should still see real failures. In the process branch, I close `in`, then the error and output streams, and put `p.destroy()` in an inner finally so the process is always reaped.

For the pid guard, I test `pid.trim().length() > 0`, so an all-space pid fails the check and `retval` stays false. The later `pid = pid.trim()` stays as it is. I also correct the comment that describes the old behaviour.

Tests should pin down that a pid of spaces returns false without any lookup. They should also show that checking a non-existent pid repeatedly doesn't grow the open handle count. On IBM i, they should confirm the connection is disconnected after the check even when enumeration throws. One thing still needs a look: whether `p` can be null at the finally, since `destroy` would then throw.